The route-planning code still routes its debug and timing logs through the old LogUtil2 helper. These call sites, including the location-wait timing in DirectionApiCommand, should log through SwitchableLog, so that all of this output follows one switchable logging path. Messages and tags stay as they are.

DirectionApiCommand records a start time before it routes. If it has to wait for a location fix, it logs "Wait cost time" under the "sampleuser" tag from inside the LocationWaitHelper callback. Otherwise it logs "Nowait cost time" before it calls startRoute. Both calls go through LogUtil2.log. The same helper is used elsewhere in the route and state-machine code, both for its log and printLog calls and for its LOGGABLE guard. SwitchableLog already exists in the same package and probably offers those same members, so I keep every message, tag and argument unchanged and swap only the class name and the import. I don't add a wrapper or an alias, because that would keep two logging entry points alive.

In this file only the import and the two log calls change, and startRoute runs on both branches exactly as before. The other callers move in the same sweep. A compile check over all former LogUtil2 users is the main test, plus a quick check that the sampleuser timing lines still come out when logging is on.